In the plant search list, pulling up to load more increments the page counter before the request comes back. A failed or empty load then causes later pulls to skip pages. Also, with no company selected, the refresh spinner never stops. Paging should advance only after a page actually loads, and the pull gesture should always finish.

Right now `onPullUpToRefresh` bumps the `pageIndex` field before calling `doGet`. If the request fails, or the result list is empty (the branch that shows the `tplantsearchfragment_1` toast), the field has already moved on. The next pull then asks for the page after that, so a page is silently skipped. Separately, `doGet` returns early when `companyId` is null or empty without calling `lvData.onRefreshComplete()`, so the pull-to-refresh indicator probably stays stuck.

My fix is to pass `pageIndex + 1` as the argument and commit it to the field only inside the success branch, right after `beanList.addAll`. The parameter shadows the field, so that assignment needs `TPlantSearchFragment.this.pageIndex`. I also call `onRefreshComplete()` before the early return. Pull-down refresh presumably resets the page itself, and that path needs a check. A test should confirm that a failed or empty load-more leaves `pageIndex` unchanged and that a retry requests the same page.